The hand-maintained ButterKnife view binding for the personal homepage screen calls view-lookup and click-listener helpers under the unclear names `b_2` and `c_2` in `butterknife.internal`, with methods named only `a`, `b`, `c`. That makes the binding hard to read and to check against the ButterKnife library the app depends on. Sibling bindings have the same problem. The binding should call ButterKnife's own helpers by their real names: `Utils` and `DebouncingOnClickListener`. Every view, ID, error description and click route must stay the same, so the screen behaves exactly as it does now.

The constructor does two kinds of work. Display-only views such as `iv_share0`, the `tv_info_*` rows, `app_bar` and `refreshFind` are fetched and cast in one call to `c_2.c`, passing the source view, the ID, a description like "field 'tv_city'" and the expected class. Views that are both fields and click sources, such as `person_ed`, `iv_attention`, `tv_check_flag`, `ll_item_shop` and `ll_item_practice`, go through `c_2.b` first and are then cast with `c_2.a`. The View reference is kept so unbind can detach the listener. Click-only views like `personal_back` and `tv_copy_account` use `c_2.b` alone. Every listener is an anonymous `b_2` whose method `a` forwards to `target.onClick`.

The trouble is the naming. It is unclear what `b_2` and `c_2` are, and probably they do not line up with anything the ButterKnife artifact actually ships. The argument shapes match ButterKnife's `Utils` helpers one for one. The three-plus-class form is `findRequiredViewAsType`. The source, ID and description form is `findRequiredView`. Casting an already found view is `castView`. The click base class is `DebouncingOnClickListener`, and its abstract hook is `doClick`. So the fix is a straight rename of call sites and imports. No logic changes.

I considered writing small local helpers that keep the short names and delegate to ButterKnife. That would add another layer of indirection to code that already reads as boilerplate. It would also leave this file inconsistent with the other binding classes, which are being moved to the library names at the same time. Using the library API directly is simpler and matches what the library's own generator produces.

The main edge case is the listener override. The anonymous classes here carry no `@Override`. If I rename the class to `DebouncingOnClickListener` but leave the method as `a`, the compiler still complains, because `doClick` stays unimplemented. It would not silently keep a dead method, so every `a` must become `doClick`. I also need to keep every ID, field name and description string exactly as it is. That includes the mismatched ones: `rlvTabTitleView` maps to `rlv_tabtitle_view`, `viewPager` to `view_pager_dynamic`, and `refreshFind` to `refresh_layout`. The description text is what surfaces in the exception when a required view is missing. On debouncing, `DebouncingOnClickListener` drops rapid repeat clicks. I expect `b_2` played the same role, but I want to confirm that rapid double taps on things like `iv_attention` behave as before.

Beyond this file, the other bindings that import `b_2` and `c_2` need the same treatment. That covers the second `PersonalHomepageActivity_ViewBinding`, `TopicDetailsActivity_ViewBinding` and `PlayerFragment_ViewBinding`, plus any others that still reference those names. The `unbind` method of this class still needs a look to make sure it references neither old name. It probably only nulls fields and clears listeners on the stored views, such as `personEdView` and `tvCopyAccountView`. After the sweep, no file should import `b_2` or `c_2`.

A test should inflate the personal homepage layout and bind it. It should then assert that every field is non-null and of the right type, and that clicking each bound view calls `onClick` with that view. It should also check that a layout missing a required ID throws with the matching "field '…'" or "method 'onClick'" description. Finally, after unbind, clicks should no longer reach the target.